The device-authorization apply screen has to keep working now that the request and employee beans use the backend's field names. The apply request bean and the department-employee bean are being renamed across the app to match the keys the server sends and expects. This screen still uses the old property names, so it falls out of step with those beans. After the update, the screen should behave as before. It shows the agent's department and name, submits the device ID, model and reason, keeps the server's next step, and sends the chosen approver on resubmission.

This activity reads an AddDeviceApplyRequestBean from the intent and shows its department and name joined by a dash. On submit it fills in the device ID from BaseAndUtils.getUniquePsuedoID(), the model from DeviceUtils.getModel(), and the trimmed, URL-decoded reason. When the server answers with a "pick an approver" result, the callback first clears the two approver fields. It then stores the server's next step ID from baseBean1.data.nextStepID and opens the picker. In onActivityResult it copies the picked DefaultDeptEmpBean's code, and its department and name joined by "-", into the approver fields before it submits again.

The need comes from the beans themselves. Their properties are moving to the PascalCase names the backend uses, such as DepartName, Name, DeviceID, DeviceName, Remark, SetAuditEmpCode, SetAuditEmpName and NextStepID on the request bean, and EmpCode, DepartName and EmpName on the employee bean. Probably this is so that the serialized keys match the server directly. The other screens are switching the same way: CallCustomerRequestBean and CallUpRequestBean now use the backend's naming. The alternative would be to keep camelCase in Kotlin and map each field with a serialized-name annotation. I would rather follow the direction the rest of the codebase is taking than add a second convention for these two beans. So this file only renames its accesses to match.

I leave the logic alone. The fields are cleared before the response is parsed, the picked employee's code still goes through toString(), and the department/name join is unchanged. If no employee comes back, the approver fields stay empty from the failed attempt, as the comment says. The response side is a separate bean: baseBean1.data.nextStepID keeps its camelCase name. Only the request bean's NextStepID changes. I should check that this parsed bean has not also been renamed elsewhere. Whatever screen builds the AddDeviceApplyRequestBean before it starts this activity, and the picker that returns HouseSearchFlowDeptEmp, have to use the new names too. That still needs a look.

A test should check several things. The agent label shows "department-name" from the new properties. A submission carries the device ID, model and reason under the keys the server expects. On the approver branch, the next step ID is copied onto the request. After a picker result, the resubmission includes the approver code and the "department-employee" name. When the picker returns nothing, both approver fields are empty.